In the parameters screen, the field that holds the user's nickname is named `u_nickname`. That underscore, Hungarian-style name doesn't match the camelCase naming used elsewhere in the class. It makes the fragment harder to read and maintain. The field should get a conventional, descriptive name. The nickname editing behaviour, including validation, saving and the popup, must not change.

The fragment keeps a private `u_nickname` string. It fills it from `UserFragment.currentUser.getNickName()` to populate the `nickname` EditText, inside a try/catch so the popup is still created if that read fails. `validate()` later reloads it from the EditText. If the value is not empty under `equalsIgnoreCase("")`, it pushes the value to the user, calls `administrerUserSA.updateUser`, copies it into `MainActivity.NICKNAME`, and sets it on the user a second time. The `u_` prefix is the only problem. The other fields (`textHeader`, `nickname`, `administrerUserSA`) use plain camelCase. I'm renaming it to `userNickname`, which avoids clashing with the existing `nickname` view field. The same cleanup is happening in the news fullscreen fragment (`preferedDelay`, `oFrag`, `oRssDto`), so this fits a consistent naming pass.

The field is private, so every use sits in this class and nothing outside needs to change. I'll keep the rename strictly mechanical. The duplicate `setNickName` call, the empty-string check and the ordering stay as they are, so that behaviour can't shift. No new test is needed beyond confirming it compiles. An existing check that an empty nickname is rejected and a non-empty one updates both the user and `MainActivity.NICKNAME` should still pass unchanged.